When the category list shows its cached first page and the user scrolls down, the next request does not continue after that page. Rows can come back duplicated, and a leftover loading footer can take the place of a real video. Scrolling past cached data should fetch the correct following page cleanly.

After a cache read, ListActivity fills videoList and attaches a new VideoRecycleAdapter. It never records that a page is already loaded, so currentPage and pageLimit keep their old values. The default pageLimit of 50 only holds until a server response replaces it. So the next scroll-triggered load probably asks for the first page again, or uses a limit that does not match what was cached. The fix is to set currentPage to 1 and pageLimit to videoList.size() in both cache branches, only when the list is non-empty. Taking the cached page's own size is better than keeping the default, because the server's limit may differ and the cache stands in for the first response. I also update the javadoc on pageLimit.

On the adapter side, refresh swaps the list but leaves isLoadingAdded set. When that happens, removeLoadingFooter deletes the last real video and the last row is drawn as a footer. refresh needs to clear the flag, and removeLoadingFooter should return early when no footer is present. A test should add a footer, refresh with two videos, and check that position 1 is a video row. It should then check that removeLoadingFooter leaves the count at 2.